In the zero-subscriber list adapter, rows whose entry has no username or no position sometimes show another person's name or job title. This happens as rows are recycled while scrolling. A row with empty data should show those fields blank, not stale text from a different entry.

In onBindViewHolder, the adapter maps the adapter position to a data position with getPosition. It sets mNextPersonName only when getUsername() is non-empty. It sets mNextJobName, with the position wrapped in parentheses, only when getPosition() is non-empty. When a field is empty the code skips the setText call, so the TextView keeps whatever it held from the last item bound to that recycled holder. That is the cause of the wrong names appearing.

The fix is to give each check an else branch that sets the TextView to an empty string. That way every bind writes both fields no matter what the data holds. I could instead hide the views, but that might change the row layout, and the current code never changes visibility, so clearing the text is the smallest change. StringUtils.isEmpty probably treats null as empty, so a null username or position is also cleared. To test this, bind a holder with a full entry and then with an entry that has an empty username and position, and check that both TextViews end up empty.